When the barcode scanning screen is shutting down, a frame that finishes decoding at that moment can still reach the activity as a scan result. The result may then be handled after the camera and decode thread have stopped. Once shutdown begins, any late decode result should be ignored.

Right now CaptureActivityHandler.handleMessage forwards every DECODE_SUCCEEDED message to activity.handleDecode with the decoded Result and Bitmap. quit() stops the camera preview, quits the decode thread and then calls removeMessages(DecodeThread.DECODE_SUCCEEDED). That only clears messages already queued when removeMessages runs. A decode that completes while quit() is still in progress, or one that posts after the removal, can still be delivered and handed to an activity that is tearing down. Waiting on the decode thread more strictly is heavier, and it still leaves a window between the removal and the thread actually stopping.

My plan is to add a quit flag that quit() sets as its first action, and to make handleMessage skip DECODE_SUCCEEDED while the flag is set. The flag is both written and read on the thread that runs this handler, probably the main looper, so it does not need to be volatile. I'm keeping removeMessages as a cleanup step. A test should post a DECODE_SUCCEEDED message after quit() has been called and check that handleDecode is never invoked. It should also check that a message handled before quit() is still forwarded.